Tidy up the audio mixer's code without changing its behaviour. The loop in `prepare` names its iteration variable `sourceok`, which is unclear and reads like a leftover. It sits right beside the `source` variable that may replace it, so it is hard to tell which one the audio-track check, the builder copy and the duration lookup actually use. The mixing loop also keeps a throwaway temporary for each mixed slice. A stray numbered comment in the track decoder refers to a step sequence that is no longer laid out. The aim is easier reading and review.

In `prepare`, the loop walks the given `MediaSource` list with a variable called `sourceok`, then copies it into `source`. If `MediaUtils.hasAudioTrack` reports no audio, I replace `source` with a rebuilt copy. That copy has speed 0 and the same URI, media and timeline bounds, looping and primary flags. Either way, `source` becomes the key in `decoders`, `pendingBuffers` and `timeRanges`. After the copy, the one spot that goes back to the loop variable is the duration fallback when `getMediaEnd()` is negative. With a name like `sourceok`, it is easy to misread which object is meant there.

I'll rename it to `original`. That keeps the two roles plain: the input as given, and the source actually registered. I won't fold both into one variable. The builder path needs the untouched input to copy from, and since `source` may be reassigned, the clearer fix is a meaningful name, not a restructure. The duration lookup can stay on `original.getUri()`. It equals `source.getUri()` either way, because the builder copies the URI unchanged, so behaviour is identical.

In the mixing loop, `nextMixed` only holds the result of `AudioUtils.mix` before it is assigned to `mixed`. Assigning directly drops the extra local and changes nothing, because the call's arguments are evaluated before the assignment happens. The null check that seeds `mixed` with the first slice stays as it is. Separately, in the track decoder, the comment "2) try feeding input" loses its numbering. It probably refers to an ordering that no longer reads cleanly around the `break` above it, so a plain label is less misleading.

None of this should change output. Existing tests of `prepare` should still pass unmodified. Ideally one covers a source without an audio track, checking that a speed-0 copy is registered with the same timeline values and that a negative media end resolves to the file's duration in microseconds. A multi-source mixing test should produce the same buffer as before.